On the sale invoice screen the Refund button is greyed out when the invoice is unvalidated, the device is offline, or the device isn't activated. Nothing about the screen's real behaviour backs these rules. Once an invoice has loaded, Refund should be offered like the other four buttons, so the panel doesn't guess at rules it can't see.

Right now `SalesPaymentContent` enables the print receipt, e-mail invoice, delivery receipt and labels buttons on `enabled` alone. The refund button additionally needs `!unvalidatedSummary`, `!securityUtility.isOfflineMode()` and `securityUtility.isDeviceActivated()`. The doc comment states those rules as fact. But this composable only receives the two values from the fragment, and nothing here says how the screen actually treats them. The conditions are an assumption that can drift from whatever the refund action itself decides. I want to drop that extra gating so refund follows the same `enabled` rule as its siblings, and reword the comment to say each action checks what it needs itself. I'll still check that the fragment's `onRefund` path handles these cases on its own.

I could have the fragment pass a computed refund flag instead, but that changes the signature and every call site for no clear gain. So I'm keeping `securityUtility` and `unvalidatedSummary` as parameters, accepted as the fragment passes them but unread, and saying so in the comment. The edge case still holds: before an invoice loads, `enabled` is false and every button, refund included, stays disabled. A test should check that refund's enabled state matches the other buttons whatever the unvalidated, offline or activation inputs are, and that it is disabled before load.